The provider for the bot-protection interceptors calls unclear, single-letter methods on the BRAVO and DELTA managers to get their plugin and interceptor. The manager API now exposes these under descriptive names, and the provider should build against it. It must keep the same behaviour: plugins in BRAVO-then-DELTA order, and requests pass straight through when a manager or its interceptor is missing.

Today `ensureInitialized()` builds `interceptorPlugins` by calling `a()` on `bravoManager` and `deltaManager`. Each non-null result becomes a `LorroNoInterceptorPlugin` tagged "BRAVO" or "DELTA", in that order. The two interceptor factories call `b()?.intercept(it)` and fall back to `it.proceed(it.request())`. `a()` and `b()` say nothing about what they return. The manager types are being changed elsewhere to expose a `plugin` and an `interceptor` property, so every call site here has to move to the new names. I am only switching to what the updated managers offer, not wrapping the old names in local helpers. That keeps the provider readable and keeps it off an API that is going away.

The nullability is not the same for both managers. On the BRAVO manager, `interceptor` is probably non-null, so the call becomes `manager.interceptor.intercept(it)`. The fallback to `proceed` then only applies when `bravoManager` itself is null. On DELTA, `interceptor` stays nullable and keeps the safe call with the `proceed` fallback. I should confirm these types in the manager definitions, because the BRAVO fallback gets narrower if they are as I expect. `plugin` stays nullable on both, so the "adds nothing" rule in the comment still holds. Tests should pin down four things. The plugin list is ordered BRAVO then DELTA and skips null managers or null plugins. Both factories proceed unchanged when their manager is null. The DELTA interceptor proceeds when its `interceptor` is null. The first-request log still fires only once.